The radio group widget is out of step with the consolidated styling layer. Other widgets, such as the list box and text box, now style through a single `Skin` class and share one widget interface, but the radio group still calls the older skin helpers and the older interface method names, so it no longer fits the shared contract. The radio group should behave exactly as before: selected and normal looks, checked and unchecked images, and scaled padding. It should use the same styling and widget conventions as its siblings so that the project builds and stays consistent.

Right now `KonyRadioGroup` builds its button backgrounds with `createDrawable()` on the selected and normal skins, and it styles the text of each button with `applyStyle(btn)`. It resolves checked and unchecked images given by name through `Skin.loadDrawableFromName`. For the widget interface it overrides `reapplyPadding`, `setPaddingScale` and `getViewName`. Other widgets already use different names. `ListBoxView` calls `applyTo` and `getBackgroundDrawable()` on its skins and loads icons through `Skin.loadDrawable`. `TextBoxView` now implements `KonyWidget` and also takes backgrounds from `getBackgroundDrawable()`. The radio group is the odd one out, and it probably no longer satisfies the interface as it now stands.

The fix is a straight realignment, with no change in behaviour. Styling text becomes `applyTo`, and backgrounds come from `getBackgroundDrawable()` both in `setSelectedStyle` and wherever a `RadioItem` gets its normal background. That second case covers both adding an item and reapplying styles across `items`. Loading a drawable by name becomes `Skin.loadDrawable`. The non-string branch of the checked and unchecked setters keeps using `Skin.toDrawable`. The interface overrides become `refreshScale`, `applyScale` and `getWidgetType`. The body of the scale method stays the same: it stores `paddingScale` and computes each padding as `paddingPercent[i] * scale / 100`. `refreshScale` simply calls `applyScale(paddingScale)`. I could keep the old names as thin wrappers, but the interface is shared, so wrappers would only leave dead entry points behind.

One edge case needs a look. `createDrawable` suggests a fresh instance on every call, while `getBackgroundDrawable` may return a cached drawable. Several radio items can share the normal skin, and Android drawables carry bounds and state. I need to check whether `Skin` hands out a new drawable or a shared one. If it is shared, the buttons could interfere with each other's bounds or state. A null normal skin still leaves the background null, and the null guards on `selectedStyle` and `normalStyle` stay in place.

Other callers also need updating. Anything that calls `reapplyPadding`, `setPaddingScale` or `getViewName` on widgets must move to the new names, and so must any remaining users of `loadDrawableFromName`. Tests should check several things. Selecting a button applies the selected skin's text style and background. Deselecting restores the normal ones. String names for checked and unchecked images resolve to drawables. `applyScale` produces the expected pixel padding, and `refreshScale` reproduces it. `getWidgetType` returns "KonyRadioGroup". A further test should check that two items with the same normal skin keep their backgrounds separate.